In PdfDocumentActivity, the injected field that holds the assisted factory for PdfDocumentViewModel is named viewModelProvider. It is not a Provider. It is a PdfDocumentViewModel.Factory, and the activity calls create() on it with the document from its screen args. The generated injector even carries a comment warning readers that the name is misleading. I want the field's name to match its type, so that readers of the activity and of the DI wiring stop reading it as a Dagger Provider. The behaviour should stay exactly the same. Only the naming changes, and the wiring has to follow it.

Right now PdfDocumentActivity declares a protected lateinit var viewModelProvider of type PdfDocumentViewModel.Factory and marks it with @Inject. Its viewModel delegate calls viewModelProvider.create(args.document) the first time it is accessed. The members injector stores a Provider<PdfDocumentViewModel.Factory> under the name viewModelProvider. In injectMembers it calls injectViewModelProvider(instance, viewModelProvider.get()), and that static method assigns the field directly. The component calls PdfDocumentActivity_MembersInjector.injectViewModelProvider with getPdfDocumentViewModel_AssistedFactory(). All of this works.

The trouble is the name. In the activity, "viewModelProvider" reads like a Provider or a ViewModelProvider, but the field is an assisted factory that needs a Document. In the injector, the constructor parameter "viewModelProvider" really is a Provider, and it is a Provider of the factory. So one word means two different things inside the same file. Someone wrote a comment just to explain this, which shows the name is already confusing people.

I will rename the Kotlin field to viewModelFactory. Adding more comments would only paper over the problem. Wrapping the factory in a real Provider would not help either, because the caller still has to call create() with a Document. Following Dagger's naming convention, the injector's stored field, constructor parameter and create() parameter become viewModelFactoryProvider. These really are providers of the factory, so that name is accurate. The static setter becomes injectViewModelFactory, and its parameter becomes viewModelFactory. With the name fixed, the "Despite its name" comment turns into a plain statement that the field receives a Factory and is not a Provider. The Javadoc on the setter should refer to viewModelFactory being non-private. I am keeping the field protected. The setter assigns the field directly, so the field cannot be private. The activity's comment about lazy construction needs the same rename.

The call sites have to change together with the rename. The component currently calls injectViewModelProvider, and it must call injectViewModelFactory instead. Since the injector and component are generated, I will update them to match what Dagger would produce, so the checked-in sources stay consistent. I should also search the project for other uses of viewModelProvider on this activity. Tests or subclasses that set the field directly, or that call injectViewModelProvider, would break at compile time. Other activities that extend BaseActivity probably have fields with the same misleading name, and I should look at them. I will keep this change limited to the PDF screen.

I also need to keep the ordering constraint intact. The viewModel delegate reads the factory lazily. Injection therefore has to happen before anything touches viewModel, and args has to resolve through screenResolver by that point. The rename leaves the order unchanged: the base activity fields are injected first, then the factory. The positional order of the arguments to create() stays the same, so nothing is reordered by mistake.

Verification is mostly the compiler. The project has to build with no leftover references to the old name. A small test can call injectViewModelFactory with a fake Factory on an activity instance and assert that the viewModelFactory field holds it. A second test can check that accessing viewModel calls the fake factory's create() with the document from the args, so the lazy path still goes through the renamed field.